The image loader's disk cache size in buildConfig is written as (int) 50 * 1024 * 1024, and a doc comment exists only to explain the cast. Both mislead readers. Express the 50 MB limit plainly, with no cast and no explanatory comment, and keep the value the same.

In buildConfig the disk cache size is passed as (int) 50 * 1024 * 1024. The cast applies only to the literal 50, which is already an int. So it does nothing, and the product is 52,428,800 either way. The Javadoc above the method exists only to explain that precedence quirk. A reader could easily think the cast guards the whole product against overflow, or that it matters at all. Wrapping the whole expression in parentheses would still be a pointless cast, since the product fits in an int. The cleanest fix is to drop the cast and then drop the comment, which no longer has anything to explain.

Behaviour does not change. The argument passed to diskCacheSize keeps the same value and type, and every other builder setting stays as it is. Nothing else needs to change. A test, if wanted, only needs to confirm that the built configuration still ends up with a 50 MB disk cache limit.